The adapter click listeners log their analytics through unreadable short names such as b_2.c(), u and .a(...). This makes the event logging hard to read, review and maintain. The listeners should call the Crashlytics Answers API by its real names, and the events they log should stay the same.

Right now ClipboardClickListener shares the app through AppActions.shareApp and then logs a "Shared App" event with the attribute "via" set to "clipboard". It does this through b_2.c().a(new u(...).a(...)), imported from com.crashlytics.android.a. The calls are unclear and don't show what they do. I'll switch the imports to com.crashlytics.android.answers.Answers and CustomEvent. The chain then becomes Answers.getInstance().logCustom(new CustomEvent("Shared App").putCustomAttribute("via", "clipboard")). The event name, the attribute key and value, and the order relative to the share call all stay exactly as they are.

This is a mechanical rename, so I'm not reworking the logging or moving it into a helper. The same renaming has to happen in the sibling listeners: share, search, my-apps, discover and the homescreen menu item. Where those use eu and holder.d(), they move to RecyclerView.ViewHolder and getAdapterPosition(). If any other code still imports the old package, it probably needs a look too. A check should confirm that the "Shared App"/"via"="clipboard" event is still logged.